The byte-pattern matcher misses matches when a partial match fails partway and the true match overlaps it. For example, a pattern like "aab" is not found in the input "aaab". A streaming matcher has to find every occurrence, including self-overlapping ones, or callers silently skip data.

Right now, when a byte fails to match match[index], ByteArrayInputMatcher resets index to 0 and only checks whether that byte can start the pattern again. That is correct only if no proper prefix of the pattern is also a suffix of the bytes matched so far. With a self-overlapping pattern, the bytes already consumed may end with a shorter prefix of the pattern, and throwing that away loses the match. Because the matcher sees one byte at a time and cannot rewind the input, it has to fall back to the longest such prefix and retry the current byte against it, repeating until the byte fits or index reaches 0.

The standard approach is a precomputed KMP failure table. I am computing the border length on demand instead, by direct comparison over the pattern. It is slower per mismatch, but it needs no extra state and no change to how the pattern is set up, and patterns are probably short. The SUCCESS check and the FAILURE branch stay as they are.

Tests should cover these inputs:
- "aab" inside "aaab"
- "abab" inside "abaabab"
- a pattern of length 1
- a mismatch at index 0, to check that the loop guard on index > 0 holds